Several planner test classes each carry their own copies of the same small helpers. These plan a SQL statement, assert success with the expected step endpoints, decode a step's request to JSON, or assert failure and return the message. The copies have drifted slightly: different names, different return types, and one version returns an Avro record instead of JSON. I want one shared set of these helpers next to the planner fixture, with every test class calling it. Fixing or extending a helper should then mean one edit, and new test classes should not add another copy.

Today AnalyticsJobTest defines two static helpers. `planned(sql, endpoints...)` calls `PlannerFixture.plan`, asserts status "success" with the planner message as context, and asserts that the request types equal the given endpoints. It then decodes every step through `HostCatalog.decodeRequest` and `HostCatalog.MAPPER.readTree` into a list of JsonNode. `failure(sql)` asserts status "failure" and returns the message. QueryJobTest and ShowJobTest each hold a private `request(plan, step)` that decodes one step to JSON. Each also has a private `planned` that returns the raw response, with endpoints in QueryJobTest and without them in ShowJobTest. SecurityJobTest has a `request` that asserts success and returns the GenericRecord. The same name therefore means three different things across the files. That makes the copies easy to misread and awkward to share.

I'm moving the helpers into PlannerFixture as static methods, since every test already goes through it to plan. The overlapping names force a choice. `planned` is the name QueryJobTest and ShowJobTest already use for "succeeded, give me the response", so it keeps that meaning. One overload takes just the SQL, one takes the SQL plus the extra map that `plan` already accepts, and one takes the endpoint varargs. AnalyticsJobTest's list-of-JSON variant can't share that name and return type, so it becomes `plannedRequests`. `request(plan, step)` stays the JSON decoder. SecurityJobTest's Avro variant becomes `step`. It keeps its success assertion, because its tests call `PlannerFixture.plan` directly and rely on `step` to catch failures.

I considered making the shared helpers return one representation and converting at the call sites. But SecurityJobTest reads Avro fields such as `options` as a Map. Converting those reads to JSON would rewrite many assertions for no gain, so both decoders stay.

Overload resolution needs a check. `planned(String)` and `planned(String, String...)` coexist, and a call with only the SQL picks the fixed-arity one. That is fine, because that overload skips the endpoint check. The varargs overload builds on `planned(sql)`. The success assertion therefore runs before the endpoint comparison, so a failed plan still reports the planner's message first. `plannedRequests` decodes one request per expected endpoint. That is safe because the endpoint assertion has already pinned the plan's length. `request` reads the type from the plan itself rather than from the endpoints array, which matches how the two test-local copies in QueryJobTest and ShowJobTest already behave.

In AnalyticsJobTest, I statically import `plannedRequests` and `failure` from PlannerFixture and rename the call sites. I delete the local helpers and drop the now-unused imports of `execute_sql_internal_response` and `ArrayList`. QueryJobTest and ShowJobTest statically import `planned` and `request` and lose their private copies. SecurityJobTest switches to `step`. PlannerFixture gains the JUnit `assertEquals`, JsonNode, GenericRecord, ArrayList and List imports. Other test classes probably hold similar copies and need a look too.

No production behaviour changes, so the existing test bodies are the check. Every assertion should pass unchanged after the rename, which shows the shared helpers keep the old semantics: success asserted with the message, exact endpoint order, and per-step JSON decoding. The GENERATE_SERIES insert count and the k-means join-table linkage should read exactly as before.